When a student picks an answer in an exam, a choice whose text sits inside another choice's text can be recorded as the wrong one. For example, picking "۱۰" gets saved as "۱۰۰". The submitted answer, and its restoration after the activity is recreated, must be exactly the option the student picked.

To find the choice behind a radio button, QuestionAdapter walks quesChoices. It turns each choice's HTML into plain text and takes the first one whose text contains the radio label. Containment is too loose. When the first option is "۱۰۰" and the student picks "۱۰", the first option already contains the label, so index 0 is recorded instead of the real one. I'll change the test to a whole-text match: both sides trimmed and compared for equality. I'm keeping the first-match-and-break loop as it is. Any deeper rework would be out of scope. Identical duplicate labels would still resolve to the first, but that ambiguity exists either way.

In ExamJobsTest, the recreate test for question 1103 needs to pick the second button, "۱۰", which falls behind "۱۰۰". The test should assert that this button is still checked after controller.recreate(), and that the submitted Choices map sends 11032 for "1103" instead of the first option's id.